The sound-item factory in CardItemBinding inflates its layout and looks up each child view using bare integer literals such as 2131558594 and 2131362432. Nobody reading the code can tell which layout or which views these numbers mean, and if resource IDs are ever regenerated the numbers will silently point at the wrong things or at nothing. I want the sound-item path to refer to its layout and view IDs by their resource names. Behaviour should stay the same: the same views bound, the same missing-view reporting, and the same binding returned.

Right now the sound-item inflate method passes the literal 2131558594 to layoutInflater.inflate. It then walks a nested chain of lookups through com.bumptech.glide.c_2.h, one per child view: an ImageView, a ShapeableImageView, a LinearLayout, a ProgressBar and three MaterialTextViews. Before each lookup it stores the ID it is about to fetch in missingId, so a failure can name the absent view. Every one of those IDs is a raw number that appears twice, once in missingId and once in the lookup call. That doubles the chance of a typo, and the number says nothing about the view it stands for.

The underlying problem is that the numbers are baked in. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can then quietly resolve to a different view, and the binding either fails with a confusing missingId or casts the wrong view. Using the generated R constants ties each lookup to a name that stays stable. I am mapping the numbers to R.layout.item_sound and R.id.iv_play, iv_sound, ll_sound_info, progress_sound, tv_credit, tv_sound_name and tv_sound_time, matching the views by the types being cast and the order they are passed to the constructor. I should double-check that mapping against the project's resources before relying on it.

I am keeping the structure as it is: the nested null checks, the missingId bookkeeping, and the unclear c_2.h helper. Replacing c_2.h with findViewById, or flattening the chain, is tempting. Both would risk changing behaviour in the exception path, though, and that is not what this task asks for. The only new dependency is the R import, com.melvalia.filter.quiz.choicegames.effect.R. I need to confirm it is the application's R class that actually declares these names.

The class comment says one class serves three layouts. The other two factory methods probably still use literals of their own. They deserve the same treatment, but that is separate work, and this task is only the sound-item path. Since missingId and the lookup argument now both come from the same constant, the two can no longer drift apart, which is a small robustness gain.

A test should inflate the sound item into a parent and check three things. First, the returned binding's root is a LinearLayout. Second, each field holds the view carrying the matching R.id. Third, removing one child, for example tv_sound_time, makes inflate fail with a message that names that view's ID, just as it did before.